The captcha listener in the verify-code screen uses meaningless parameter names (s, arg1, arg2) in onError and onValidate. That makes it hard to see which callback value is the captcha message and which is the validate token. The names should say what each value is, and behavior must not change.

VerifyCaptchaListener implements CaptchaListener. onError(int code, String s) shows s as a toast. onValidate(arg1, arg2, s) reads only arg2. If arg2 is non-empty, the listener calls activity.sendVerifyCode when fromType is 1 and activity.requestCaptchaCode otherwise. If arg2 is empty, it shows R.string.title_vc_fail. The existing comments have to explain "the second validate argument" because the names carry no meaning. I'm renaming the parameters to result, validate and message, and the error text to message. The sibling captcha listeners get the same names, so all CaptchaListener implementations read alike.

This is purely a rename. The emptiness check, the fromType branch and the toasts all stay as they are. Because only parameter names change, the override signatures and callers are unaffected. A test should confirm that a non-empty validate still reaches sendVerifyCode or requestCaptchaCode depending on fromType, and that an empty one still shows the failure toast.